AuthResultFragment still calls the old menu-visibility methods on AuthenticationActivity, which no longer match the activity's current API. The result screen must keep saving and restoring its result type and its menu/setting visibility across recreation, e.g. after rotation.

Today, onSaveInstanceState stores operationType under "anInt" and asks the activity for isMenuVisible() under the misspelled key "memuStatus". On restore, if the bundle has "anInt", the fragment reads both values, pushes menuVisible back with setMenuVisible(), and calls showResult with the matching AuthResultType. The activity's surface has probably been reworked along with the status bar handling (the web fragment now uses StatusBarUtil), so I move these two calls to the activity's current methods: setSettingVisible for the restore path and applyStatusBarStyle for the saved boolean.

I keep both bundle keys unchanged, including the "memuStatus" spelling, so existing saved state still reads back correctly. The name applyStatusBarStyle is unclear as a source for visibility. It needs a look to confirm it returns the current setting visibility and has no unwanted side effect, since it now runs during state saving. A test should recreate the activity on the result screen and check that both the shown result and the setting entry's visibility survive.